CalendarUtils, and several other classes in the app, pass bare numbers and strings where Android defines named constants. Examples are a 0 for the preferences and database mode, a 0 for toast length, 17 for gravity, and "input_method" for the keyboard service. Readers need comments to decode them, the lint tooling flags them, and a typo in a literal would compile silently. I want these call sites to use the platform's named constants so the intent is readable. Behaviour must stay exactly as it is today: same preferences file, same database, same toast duration and placement, same keyboard hiding.

Today getShowCount and the date-saving helper open the "pref" SharedPreferences with mode 0. getNoteId opens "myDB1" with mode 0 when no database is passed in. showCenteredToast and showToast build toasts with a duration of 0, and showCenteredToast sets gravity 17. hideKeyboard looks up the "input_method" system service by string. Each of these works, but each is a magic value, and a comment in showCenteredToast explains that 17 means CENTER. The cause is plain: the literals were never swapped for their framework names.

The fix is a like-for-like substitution. Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, Gravity.CENTER is 17, and Context.INPUT_METHOD_SERVICE is "input_method". The compiled behaviour is therefore identical. I am not touching the surrounding logic. That includes the "" + s prefix that turns a null message into "null", the month-minus-one date format, commit() versus apply(), and getNoteId's query. Cleaning those up would change behaviour and belongs in a separate task. I also leave hideSoftInputFromWindow's flags argument as 0, because that is a flags value rather than one of the magic numbers in scope.

For the import, I need android.view.Gravity in this file. Context is presumably already imported, since the methods take Context parameters. The same replacement is being made across other classes. ApplyPaymentClickListener gets the toast durations, HideKeyboardTouchListener2 gets the input method service along with a Context import, and Mat_Delete_accounts$delete_user_request_page$1 gets the toasts and setGravity(Gravity.CENTER). More call sites probably remain in files I still need to sweep. Some of them, like the "myDB1" open in ApplyPaymentClickListener that takes mode 0, need a look to make sure nothing is missed. The existing comments that explain the literals ("Gravity 17 is CENTER", "Mode 0 is Context.MODE_PRIVATE") become partly redundant. They can be trimmed or kept as notes about the other quirks they mention.

Since the values are equal, a test should pin down that nothing moved. getShowCount should still read the value written earlier under "pref". A saved future date should still be readable right after the call. getNoteId with a null database should still find notes in "myDB1". showCenteredToast should still produce a short toast with CENTER gravity. A build with lint should no longer report the wrong-constant warnings at these sites.